The room operation dialog, and several models it relies on such as the praise, recall and red packet models, build their Rx chains with single-letter method calls like `.m(...)`, `.k(...)`, `.w()`, `.y(...)` and `.e(...)`. Nobody reading these can tell what each step does. Whether a callback runs on success or on error, whether anything subscribes, and which thread a step runs on all have to be worked out by hand. These chains should use the standard, readable RxJava operator names. Behaviour must stay exactly as it is: the same toasts, events, threading and subscriptions.

Today the dialog's handlers all share one pattern. Ending a single-room PK, cancelling a PK match, toggling dating mode and reporting a super-admin room operation each take a Single from a model and call letters on it. From how the lambdas are used, `m` takes the success value, as in the "结束PK成功!" toast and `onPkMatchCancelled`. `k` takes a Throwable and toasts its message. `e` receives `RxHelper.bindContext(context)`. `w()` ends the chain with no arguments, so it must be the bare subscribe. `y` ends the red package switch chain with a consumer of the new state, so it is subscribe with an onSuccess consumer. In the models, `q` takes a `Function` returning a `SingleSource`, `B` takes `Schedulers.io()` or `newThread()`, and `t` takes `AndroidSchedulers.mainThread()`.

So the mapping is doOnSuccess, doOnError, compose, subscribe, flatMap, subscribeOn and observeOn. I am choosing the plain one-to-one rename over anything broader, such as folding the doOnSuccess and doOnError pairs into a two-consumer subscribe. A one-to-one rename keeps the order of the operators and where each side effect fires. For example, the `doOnSuccess` in PraiseModel's isLike still runs after `observeOn`, so the broadcast still happens on the main thread, as its comment says. Restructuring would change things like when RecallModel posts its CheckLostUserEvent, and that belongs in a separate change.

Some points need care. The compose calls need `RxHelper.handleBeanData()` and `RxHelper.bindContext(context)` to return transformers that fit `Single.compose`. That probably holds, since `e` was already taking them, but I still need to check the generic types. In the red package switch, the consumer still calls `roomInfo.setServerRedEnvelopeSwitch` and `IMNetEaseManager.get().closeOpenRedPackage` before the toast. The roomOperate(10) and roomOperate(9) reports keep their bare subscribe and stay separate from the closeScreen request.

The same rename applies to PraiseModel, RecallModel and RedPacketModel, and to every other file that uses these letter calls. I need to search the project for any remaining instances so that nothing is left half-converted. A test should confirm that the build compiles against the real Single API. It should also confirm that ending a PK and cancelling a match still show their success and error toasts. The red package switch should still update `roomInfo` and toast the right text for true and false. In the models, subscription should happen on io or newThread and callbacks should arrive on the main thread, with the existing EventBus events still posted on success and on failure.